When an exam's name contains an apostrophe, such as "Principal's Exam", choosing it on the Enter Marks screen with a stream and a subject should still list that subject's papers the same way as for any other exam. Teachers need to enter marks for these exams too.

The marks code probably builds some SQL by pasting the exam name into quoted literals. Other repositories do this with names and with the computer name. An apostrophe in an exam name would then break the statement or match nothing, so the papers list comes up empty. The cure is to pass exam, stream and subject values as bound arguments to rawQuery, execSQL or compiled statements, not to escape quotes by hand. Escaping would have to be repeated at every call site and is easy to miss. I still need to find every place in the marks path that uses ExamName, because it is stored in both academics_termexams and academics_standardsettings.

The test in MarksTest should rename 'END TERM' to "Principal's Exam" in both tables through SQLiteDB. It then opens Enter Marks from the drawer and picks the exam, "1A" and Chemistry, and asserts that the ListView with id list has exactly 3 rows. This pins down that the lookups hold up with the apostrophe.